The resource reader that turns a resource id into an array of image parts is called `loadData` today. That name is misleading, because it returns nothing but a part list. Each entry names an image, gives a rectangle and an offset, and the result goes straight into `SpriteSet.setParts` or `Font.create`. Readers of the game canvas, item sprites, the pack generator's documentation and the format tests have to look up the method to learn what it yields. The reader should carry a name that says it loads parts. Every caller, comment and test should use that name so they agree.

`ResourceLoader2.loadData(int id)` opens the stream for the id and reads a char count. It then builds an `ImagePart[]`. Its own doc comment describes each entry as an image id followed by the shorts x, y, width, height, offsetX and offsetY, and says that consecutive parts naming the same image share it. So the method already does one specific thing. Only its name is generic, and that is the whole problem. Callers such as `sparkleSet.setParts(ResourceLoader2.loadData(10242))` read oddly next to `loadSpriteSet`, which names its product. I want the method name to match what it returns. That is why I am renaming it instead of adding an alias or a wrapper. Keeping the old name alongside the new one would leave two spellings for one format.

The rename is purely mechanical. The signature, the return type and the body stay as they are. I need to update every call site. In `MainGameCanvas` that means the four font loads (1026–1029) and the sprite-set part loads for sparkles, cursor, timer, tiles, stage and dancer, including the conditional id for the second character. `ItemSprite` loads its shared static set. `PackGenerator` only mentions the method in its class javadoc and in the comment on `part(...)`. Those comments should follow the rename so they still point at the method that reads the format it writes. There may be other callers elsewhere in the project, and I still need a look for them. Because this is Java, any that I miss will fail to compile, so none can slip through silently.

`FormatsTest` calls the method in three tests: the sprite bounds test, the animation stepping test and the text wrapping font test. Those calls have to use the new name. The tests' assertions on bounds, part widths, looping and line count stay unchanged. They keep pinning down that the renamed method reads exactly the same data as before.